The public `IndoorLocationSdk.start` entry point has meaningless parameter names (`str`, `list`, `str2`, `str3`). In IDE hints and generated signatures, callers cannot tell which string is the customer ID, device ID or SDK version, so they can easily pass arguments in the wrong order. The parameters should carry descriptive names. Signature, order and behavior must stay the same.

Right now `start` takes three strings and a list called `str`, `list`, `str2` and `str3`. The only clue to what each one means is the label string passed to `Intrinsics.checkParameterIsNotNull`: "customerId", "mapKeys", "deviceId" and "sdkVersion". The body then hands them to `loggerContext.setCustomerId`, `setMapKeys`, `setDeviceId` and `setSdkVersion`. Three of the arguments are plain strings, so a caller who swaps `str2` and `str3` gets no compiler error. The mismatch only shows up later as wrong values in logged events. Naming each parameter after the label it is already checked against makes the intent readable and makes misuse less likely.

I am only renaming, not reordering or wrapping the arguments in a config object. Either of those would break existing callers, and the goal here is clarity with no API change. Types, order and the check labels all stay as they are, so null-check messages are unchanged. The existing comments about the context being updated before the client exists, and about a malformed URL silently skipping the client, describe behavior I am not touching. The `GrayLoggerContext` constructor has the same generic names, so I am renaming those to match. Because nothing changes at runtime, the useful test is one that calls `start` and checks that each logger-context field receives the right value.